When a summary row in the item details list is recycled, the status and server labels can stay visible but empty, carrying over layout from the item previously bound. Clearing the summary should reset those labels to hidden, as on first creation, so stale gaps don't appear.

Right now the SummaryViewHolder constructor hides m_statusTextLabel and m_serverNameLabel and then calls clearAllElements. clearAllElements only sets the text of the name, status and server labels to empty, leaving visibility untouched. The setters only ever make labels visible. So once a holder has shown a status or server name, it keeps those views visible when it is reused for an item that has neither. The result is blank rows taking up space.

The fix I'm choosing is to hide the status and server labels inside clearAllElements itself. The alternative the code suggests is having each setter hide its label on empty input. But clearing is the reset point callers already use before rebinding, so putting the hide there keeps "cleared" consistent with "freshly constructed". The constructor's own GONE calls become redundant but harmless. The item name label stays visible as before. I'll update both comments that currently say clearing changes text only. A test should show that after a setter makes a label visible, clearAllElements leaves both labels GONE with empty text.